The encrypted-string helpers in SpUtils (putEncryptedString and its two read counterparts) depend on CipherUtils. Preference values should be written and read through the project's existing Base64 encoder instead, so SpUtils no longer needs CipherUtils while the other helpers are reorganised. Callers' read and write behaviour, including null and empty handling and defaults, should stay the same.

Today putEncryptedString passes the bytes of a non-empty value through CipherUtils.encrypt, wraps the result in String.valueOf, and commits it synchronously. A null or empty value is stored untouched. Both read paths call CipherUtils.decrypt on value.toCharArray() and build a String with CHARSET_NAME. On any exception, one returns defValue[0] and the other returns the raw stored value. I want SpUtils to stop calling CipherUtils. The Base64 class in com.ad.channel.connection appears to expose encode and decode with the same shape: bytes in, something String.valueOf can turn into text, and a char array back in. So the swap is a one-call change in each of the three places, plus the import. The surrounding try/catch and fallbacks stay exactly as they are.

Values already stored in the old format still need a look. Base64.decode may throw on them, which gives the fallback. It may also succeed and return meaningless text, which the catch would not intercept. A test should pin a round trip of put then get, including non-ASCII text under CHARSET_NAME. It should also cover empty and null values passing through unchanged, and malformed stored text returning the default or raw value.